The text page of the editor creates its header icon from "icons/text.jpg" every time the page content is built, and that image is never released. Each time an editor is opened and closed, an SWT graphics resource leaks. The icon should be freed when the form goes away.

Right now the page builds a new Image from the plugin path and hands it straight to managedForm.getForm().setImage, keeping no reference. SWT images hold native handles that the garbage collector does not release. A form does not dispose an image it was given, so every instance of this page probably leaks one handle. If an IOException occurs, the catch block does nothing and the form simply has no image, which is intended.

I keep the image in a final local and add a DisposeListener to the form that disposes it, so its lifetime matches the widget that shows it. Another way would be a shared image registry, or overriding the page's dispose, but a listener on the form is local and needs nothing beyond the two new event imports. A test should open and close the page and then check that the image reports isDisposed.